The custom views inflate their layouts through a project-specific BindingInflater helper and cast the result to binding class names that no longer match what the build generates. The views should inflate through the standard Android data binding API so they compile and bind correctly.

ValuePickerView currently inflates R.layout.view_value_picker through BindingInflater.inflate and casts the result to ValuePickerBinding. The other views in this package are moving to DataBindingUtil at the same time: GenderPickerView, PromotionCompactView, and LoginActivity (which switches to DataBindingUtil.setContentView). So the custom inflater should go here too. The field type also has to change to ValueBinding. That is the name this layout's binding class is expected to have now, even though it differs from the layout file name. Probably the layout sets a custom binding class name, and I still need to check that.

Everything else stays as it is. I keep the same layout, the same parent (this), and attachToRoot set to true, so the view hierarchy does not change. The styled-attribute code that reads selectableItemBackground is not touched. Still to check: any other code that refers to ValuePickerBinding, and that the ValueBinding class is really generated, so that the cast cannot fail at runtime. A test should inflate ValuePickerView and confirm that the binding field is not null and holds the expected child views.